The novel home fragment and its sibling screens refer to their list adapters and adapter methods by short, unclear names. The home fragment also calls the RecyclerView header/footer wrapper by a different name than the channel and category screens use. This makes the code hard to read and review: a reader cannot tell which adapter backs which section, or what a call like `a(...)` or `c(...)` does. These references should use consistent, descriptive names everywhere. Every section, including hot search, editor picks, hot novels, new works, new releases, free and latest updates, must keep showing and clicking exactly as it does now.

Right now `NovelHomeFragment` holds its section adapters as `dg`, `ag`, `eg` and `bg`, imported from `com.umeng.app.pro`, and drives them through single-letter methods. The latest-updates list is wrapped in a `HeadViewAdapter` so a footer can be added. In the sibling screens the same kind of wrapper appears as `RvHeaderViewAdapter`, `HeaderFooterAdapter` and a class literally named `a` in the `rvheadview` package. Nothing tells a reader what any of these are. The problem is naming and consistency, not behaviour.

The goal is to give each adapter a name that says what it renders and to converge on one header wrapper name, `HeaderViewAdapter`. The short names do not map one-to-one. `dg` in the home fragment, `cg` in the channel fragment and `yf` in the category list activity all become `NovelListAdapter`. `eg` here and `qg` in the category list fragment both become `NovelRecommendSaleAdapter`. `ag` and `bg` become `NovelSimilarAdapter` and `NovelFreeAdapter`. `dg` has both an eight-argument constructor (hot search, compile, new) and a three-argument one (update), so `NovelListAdapter` has to expose both. I keep those argument values exactly as they are.

The riskiest part is the overloaded `a`. On `compileAdapter` it takes a `GridLayoutManager`, on every adapter it takes an `OnItemClickListener`, and on `updateAdapter` it takes nothing. Each call has to map by its parameter type, not by its name. The grid-manager call becomes `setSpanSizeLookup`, the listener call becomes `setOnItemClickListener`, and the no-argument call becomes `clear2`. `c(list)` becomes `setData2`, and in the channel fragment `b(list)` becomes `addData`. If I swap `setData2` and `addData` by mistake, the page-one sections would append instead of replace, so I keep replace-versus-append exactly as the old letters had it. The comment in the channel fragment's `resetAndRefresh` names the method, so it has to follow. The category list fragment's Rx chain also has an `.a(AndroidSchedulers.mainThread())` that should read `observeOn`.

I am not adding a wrapper or alias class to keep the old short names alive beside the new ones. That would leave two names for the same thing, which is the confusion I am removing. I rename the classes and update every caller together, so the build fails loudly on anything I miss rather than quietly keeping a stale alias. Other screens beyond these also use these adapters and still need a look.

The `jg` import currently points at `com.umeng.app.pro`. It has to point at `com.umeng.umzid.pro`, where that class probably actually lives. I need to confirm that package before relying on it. `BaseRecyclerAdapter2`, `UmengEventReporter` and `yj` keep their current imports.

A test should pin down that behaviour does not move. Each section's click still reports its existing category code: "2" for compile, "3" for hot, "5" for new, "6" for sale. The other sections still open the detail page with the same index. On `page-1 == 1` each page-one section replaces its contents, and on the first page `updateAdapter` is cleared before new update items arrive. The compile grid still gets its span lookup from the 4-column manager. Beyond that, a clean compile across all the touched screens is the main check, because the compiler catches any overload that maps to the wrong signature.